Several places in the app turn backend or user-supplied colour strings into Android colours, and each does it by hand with the same run-catching parse. That duplication is repeated in the disruption zone mapping, the brand service zones, the vehicle view and the home screen. We want one shared, lenient parse that returns nothing when a string isn't a colour, used everywhere.

Right now `toZoneItem` builds a `DisruptionZone` colour by wrapping `Color.parseColor` in `runCatching` and `getOrNull`, then falls back to `R.color.home_warning_background`. The same pattern appears in `GetBrandServiceZonesUseCase` and `UserVehicleItem`, and `HomeFragment` has its own private `toColorOr(default)` variant. It is the same logic written four times, so any tweak to the parsing would have to be made in four places. I'm putting a `String.toColorOrNull()` next to `linkifyHtml` in the shared extensions package. I'm deliberately not making it default-taking like `toColorOr`, because each caller's fallback differs (a resource colour, `DEFAULT_COLOR`, clearing a filter, DKGRAY/WHITE) and the elvis operator expresses that cleanly at the call site.

In this file the call becomes `color?.toColorOrNull() ?: resources.getColor(...)`. A null colour, or a string `parseColor` rejects, still ends up on the warning background. The `android.graphics.Color` import here becomes unused, so I drop it. A small test should pin that a valid "#RRGGBB" string parses, a malformed one gives null rather than throwing, and the fallback colour is used in both the null and the malformed case.